FileChooserAction is hard to read in a few places. toFileUrl takes a parameter called url that is really a plain path, and it builds its result in a variable named old. createChooser keeps the stored option in an oddly named uo_chooser. The call that sets the panel value has a redundant cast to Object. Tidy these so the code says what it means, with no change in behaviour.

toFileUrl receives a file path (the caller passes file.getCanonicalPath()) but names it url. It then copies it into old and optionally prefixes "file://" when the store's "FileOptionItem.prefixFileProtocol" entry is Boolean.TRUE, the path doesn't already start with "file://", and the trimmed path is non-empty. The names are inverted: the input is the path and the result is the URL. I'll rename the parameter to path and the working variable to url, update the javadoc @param to match, and keep the same checks and return. In createChooser, uo_chooser is the object stored under FileChooserKeys.CHOOSER, so I'll call it stored. The instanceof check, the cast and the fallback to a new open dialog stay as they are.

The (Object) cast on the argument to panel.setValue looks unneeded because a String already converts to Object. The one thing to check is that setValue has no overload taking a String. If it did, dropping the cast would silently switch which method runs, so I'll look at the panel's method set before removing it. Nothing outside this class should need to change, since these are local names and a parameter name. Behaviour is unchanged, so existing tests of toFileUrl should pass as they are: prefix applied only when the flag is TRUE, no double prefix, and blank input returned untouched.